The home screen has no way to open the shared views list. The list shows views other users have shared, in several orders. Users should be able to reach it from the home screen the same way they already open the competition terms and the file picker.

Right now MainActivity builds its home screen from addEntry calls. Each call pairs a string resource with a click listener. There are two entries: one starts CompetitionTermsActivity, and one starts ShowFilePickerTypesActivity for a result with REQUEST_MIME_TYPE. Nothing opens SharedViewsListActivity, so the shared views screen can't be reached from the app's entry point. I'll add a third addEntry with a new home_shared_views string and a plain startActivity to SharedViewsListActivity. That screen returns nothing to the home screen, so startActivityForResult isn't needed. I also need the import, and probably the string resource and a manifest entry, which still need a look.

The test should start from MainActivity, click the entry labelled home_shared_views, and check that the next started activity is SharedViewsListActivity. Then it should build that activity from the captured intent. That way it pins down the home wiring as well as the list behaviour, such as the "Shared views" title and the row order from the server.